Saving, saving sub-records and deleting each wrap their work in the same begin/commit/rollback/error-dialog/re-begin sequence, copied across the panel classes. The copies can drift apart. The wanted outcome is one shared way to run such work, with unchanged user-visible behaviour and messages.

Right now saveSubRecords in AbstractSubPanel gets the entity manager and begins a transaction through AbstractPanel.begin. It runs storeSubRecords and commits. On a RuntimeException it rolls back if the transaction is still active and shows "The rows were not saved: " plus the exception message. Either way it calls begin again so a transaction stays open. AbstractPanel's save and delete paths repeat the same steps. The cause is plain duplication.

I'm putting one static helper on AbstractPanel that takes the parent component, the entity manager, the failure prefix and a Runnable, and returns whether the commit went through. Each caller only supplies its work. Delete needs that boolean so it drops beans from the master list only on success. Java anonymous classes need em and beans to be final. With the old code gone, EntityTransaction and JOptionPane are no longer used here, so their imports go. A test should check that on failure the rollback happens, the message keeps its exact prefix, and a transaction is active afterwards.